In JumpItem, the channel and remark values are cross-wired. setChannel writes into the remark field and setRemark writes into channel, and the getters read from the same swapped fields. A round trip through getter and setter looks correct, but anything that reads the fields directly, such as serialization, reflection or field-based mapping, gets the two values swapped. Each accessor should use its own field, and setOpenUrl's parameter should be named for what it sets.

Right now getChannel returns remark and setChannel assigns remark, while getRemark returns channel and setRemark assigns channel. A doc comment explains the swap instead of fixing it. Because the accessor pairs agree with each other, callers that only use the getters and setters see consistent values. Anything that goes through the fields instead sees them reversed. That probably includes a JSON library that binds by field, a toString, or an equals. setOpenUrl has a similar smell. It correctly writes openUrl, but its parameter is called targetUrl, and its comment has to say that targetUrl is left alone. I'll point each accessor at its own field, rename that parameter to openUrl, and delete the comments that only existed to explain the oddities. I'll also reorder the field declarations so channel comes before remark, which is cosmetic.

One risk is stored or serialized data that was written while the fields were swapped. With field-based mapping, that data would now come back reversed, so any persistence paths still need a look. A test should set channel and remark to different values, then check both the getters and the field-level serialized output.